Callers of ContentException refer to its error categories under two different nested type names, ContentExceptionType in some places and ErrorType in others. Every reporting site should use one shared error-type name, so the codebase is consistent and the old names can be retired without breaking callers.

In this loading callback, both catch blocks wrap any Throwable in a ContentException tagged ContentExceptionType.EXCEPTION, using CustomToolbarActivity.getLogTag(), and pass it to activity.onContentException. The footer callback, the tabbed activities and the forwarding listener use the same form. PSPdfReader, however, uses ErrorType.EXCEPTION and ErrorType.INVALID_EDITION. ContentException is being moved to a single nested error enum, ErrorType2, so every caller has to point at it. Whether the old names are deleted or kept as aliases inside ContentException still needs a look. I am not adding a mapping layer. Rewriting each reference keeps the constructor calls unchanged apart from the type qualifier.

The constants used, EXCEPTION, INVALID_PAGES and INVALID_EDITION, must exist under the new type with the same meaning. Otherwise handlers that switch on the type would change behaviour. The log tag and the wrapped throwable stay as they are. Compiling every module that is touched is the main check. A test should confirm that a failure inside the callback still reaches onContentException with type EXCEPTION and with the original throwable attached.